The response beans such as CouponDetailBean carry public setters on every field, even though nothing in the app should change these objects after they are parsed from the server. This makes the objects look mutable and invites callers to edit shared response data. The beans should expose read-only access and keep their getters intact.

CouponDetailBean wraps a DataBean holding coupon_genre, money, discount, at_least, shop_id, shop_name, start_time and end_time. Each field has a getter and a matching setter, and the outer bean also has setData. The same pattern appears in OrderInfoBean, CounponListBean and GoodsDetailBean, which get the same treatment alongside this one. The setters are probably leftovers from generating beans from JSON. Their presence suggests callers may mutate response data, which is what I want to rule out.

I remove the setters and leave the fields and getters as they are. I am not making the fields final or adding constructors, because the beans are most likely filled by a JSON library through reflection on fields, and that should still work without setters. I need to confirm the parsing setup does not depend on setter methods, and search the project for any setX call on these beans, since each would break compilation. A test should parse a sample coupon detail response and check that every getter returns the expected value.